The player device wrapper talks to the link SDK through types and calls whose names are unclear, such as `f_2`, `i_2`, `k_2`, `client.a(...)`, `client.Z(...)` and `con.c()`. This makes it very hard to read or maintain. The adapter, the registrar listener and the proxy player service are moving to the SDK's readable device, player and Thrift API, so this wrapper must follow. It needs to accept the same device type the adapter now passes it. Every remote call, error mapping and status conversion should behave exactly as it does today.

Today every `PlayerDevice` operation goes through `invokeClient`, which queues a `ClientCall` on a single-worker executor. That call gets a connection from `WhisperPlayControllerAdapter.getConnection(device)` and casts `con.d()` to the client type. Player exceptions are then mapped: code `d` becomes `IllegalArgumentException`, code `f` becomes `IllegalStateException`, and anything else becomes `IOException` carrying the call's message. The finally block always releases the connection with `con.c()`. `toPlayerStatus` turns seven `h_2` state constants into the fling states and falls back to `Error`. It turns five condition constants into error codes and falls back to `Good`. Position and duration are copied only when their presence checks pass.

None of those names say what they are. The sibling classes are switching to named types. The adapter's `onDeviceDiscovered` now takes a `Device` and keys its map on `getId()`. `ProxyPlayerService` implements `DeviceEvent` with `seek(SeekMode, long)`, `load(...)`, `setMute`, `getMediaInfo` and `setPollFrequency`, all throwing `PlayerException` and `TException`. Because the adapter now calls `new PlayerDeviceImpl(device)` with a `Device`, this class has to accept one or the module stops compiling.

I'll do a one-to-one rename and keep the `ClientCall`/`invokeClient` structure untouched. The field, the constructor and every `invoke` signature move to `Device`, `DeviceEvent`, `PlayerException` and `TException`. Each opaque method becomes its named counterpart. The connection comes from the adapter's session API as a `ServiceSession<TServiceClient>`, with `acquire()` in place of the cast and `release()` in the finally block. I still need to check that `acquire()` really yields a `DeviceEvent` here without a cast. I considered a thin shim that maps the old names onto the new ones. It would keep the unclear names alive and duplicate the SDK surface, and a straight rename keeps threading and lifecycle exactly as they are.

The risk is in the constant mappings, because a wrong pairing compiles cleanly. Argument errors must stay `INVALID_ARGUMENT` and state errors `INVALID_STATE`. The state order goes from no source, preparing, ready, playing, paused and seeking through to finished. Channel and content errors, content and bandwidth warnings, and unknown error each need their matching target. The two fallbacks, `Error` and `Good`, stay put. In `seek`, Absolute maps to `ABSOLUTE` and anything else to `RELATIVE`, matching the proxy's treatment of non-absolute modes. The poll interval keeps its `MIN_UPDATE_INTERVAL_MS` floor.

A few replacements are not pure renames, and I need to confirm each against the SDK. The UUID sent with `load` comes from `WhisperLinkPlatform.getLocalDevice(false).getId()` instead of `c0.H()`. `getName` and `toString` read `getDescriptor().name` instead of `device.l()`. `getDeviceId` uses `getId()`, which must stay consistent with the key the adapter uses for its devices map, since equality and lookup depend on it. The call previously named `g()`, labelled with the mute error text, maps to `isPlaying()`, and I want to be sure that is the same remote method. `addStatusListener` and `removeStatusListener` now use `PlayerHandler` with `addStatusCallback` and `removeStatusCallback`. `notifyStatusListeners` takes a `PlaybackStatus`, so its caller in the adapter's player service listener probably needs the matching signature.

Tests should pin down the exception mapping for both special codes and the `IOException` fallback. They should also check that the session is released even when `invoke` throws. Every state and condition conversion needs a case, including the fallbacks, plus optional position and duration being skipped when unset. Two more checks: 250 ms is sent as 1000 ms while 1000 passes unchanged, and a non-absolute seek goes out as relative. Finally, `addStatusListener` should add the map entry and the listener only after `addStatusCallback` succeeds, and add neither if it throws.